The item-binding code in FenceItem and the other list items and dialogs casts the result of every findViewById lookup to its view type. Those casts are redundant and make the code noisier. The lookups should read cleanly and still resolve to the same views.

In FenceItem.bind I look up five views: two TextViews, a Switch, an ImageView and a LinearLayout. Each call to holder.findViewById is wrapped in an explicit cast. The same pattern appears in DataEntryItem, DeviceItem, AcupointItem, LocationItem and the initView of LoadingDialog, so I want to clean them all up together. ItemViewHolder.findViewById is probably generic in its return type, in the same way that View.findViewById is generic on newer SDKs. If so, the declared variable type drives the inference and the cast adds nothing. I still need to check that signature before I drop the casts. Otherwise the code will not compile.

I am only removing casts. I keep the variable names as they are, including the odd tvNmae, and I leave the view IDs alone. Behaviour should not change. A wrong ID or type would still fail at runtime the same way, so I have nothing new to test. A successful build, plus a quick check that the items still render, covers it.